The moves-entry panel compares Swing results and codes against bare numbers: the file chooser result against 0, the confirm dialog option type 2 and its result 0, the table event type 0, and key codes 38, 40, 33, 34 and 10. Comments exist only to say which constant each number means. This makes the code hard to read and easy to break when edited. I want these checks to use the named Swing and AWT constants, with comments that explain intent rather than translate numbers, and behaviour that stays exactly as it is.

Right now the save and load handlers proceed only when showSaveDialog or showOpenDialog returns 0. onbtnClear calls showConfirmDialog with option type 2 and clears only on a result of 0. tableChanged refreshes paths only when the event type is 0. The inner key listener's keyReleased starts an edit on the selected cell when the key code is 38, 40, 33, 34 or 10. Each of these spots except the load handler carries a comment that spells out the constant the number stands for. The logic itself is fine. The problem is that anyone reading it has to trust those comments.

The fix is to replace each literal with the constant the comment already names. That means JFileChooser.APPROVE_OPTION for both chooser calls, JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION for the confirm dialog, TableModelEvent.UPDATE for the event check, and KeyEvent.VK_UP, VK_DOWN, VK_PAGE_UP, VK_PAGE_DOWN and VK_ENTER for the keys. These constants have the values the comments give, so the compiled behaviour is unchanged. Once the names are in the code, the comments no longer need to translate anything. I'll cut them down to the intent: any other chooser result skips saving, only OK clears the moves, inserts and deletes are ignored, and keyReleased arrives after the key press the table uses to move the selection.

I could have added local named constants or a helper like isNavigationKey. That would add new names for something the JDK already names, so using the library constants directly is the smallest clear change. I'm also leaving the odd nested parentheses in the key condition alone. Reshaping the boolean expression would go beyond a rename and make the change harder to check by eye.

Some edge cases are worth checking. For the file choosers, cancel and error return values other than APPROVE_OPTION, and those still skip the work. For the confirm dialog, closing the window gives CLOSED_OPTION and Cancel gives CANCEL_OPTION, and neither equals OK_OPTION, so clearing still needs an explicit OK. For table events, INSERT and DELETE have different values from UPDATE and stay ignored. The loop from getFirstRow to getLastRow is unchanged.

There is one thing to make sure of. JFileChooser, JOptionPane, TableModelEvent and KeyEvent must all be imported in this file. The method signatures suggest they are, since it uses JOptionPane, takes a TableModelEvent, and keyReleased takes a KeyEvent. I still need to confirm JFileChooser is imported and not only referenced through a local variable of a subclass type. No other file should need to change.

A test should confirm that behaviour is unchanged. Firing a TableModelEvent of type UPDATE should trigger updatePath for each row in range, and INSERT or DELETE should not. Dispatching keyReleased with each of the five navigation codes should start an edit, and another key such as a letter should not. The dialog paths are harder to drive automatically. At minimum, a manual check should confirm that Cancel in the chooser and Cancel or close in the confirmation leave the moves untouched.